The banner screens' MVP contracts have misleading names. BannerAddView and BannerListView are not views, and their nested BannerAddViewCallback and BannerListViewCallback types are the real view interfaces. Users want them renamed to the project's Contract convention (BannerAddContract, BannerListContract), each with nested View and Model types. Every module, presenter, model and activity should refer to the new names.

Today BannerAddModule holds a BannerAddView.BannerAddViewCallback, returns it from provideView, and returns BannerListModel as a BannerAddView.Model from provideModel. The outer interface is really a contract that groups a view and a model. Calling it "View" and its view "ViewCallback" makes call sites confusing, for example an activity that implements BannerAddView.BannerAddViewCallback. I'm renaming the containers to BannerAddContract and BannerListContract, with nested View and Model, so each type is named for its role. I'm not leaving the old names behind as aliases, because a clean rename keeps one name per concept.

This module only needs its import, field, constructor parameter and two return types updated. It still builds the same BannerListModel from the AppComponent, and that class has to implement both contracts' Model interfaces. BannerAddPresenter, BannerAddActivity, BannerListModule, BannerListPresenter and BannerListActivity need the same swap. The list component is also being renamed, so the list activity calls DaggerBannerListComponent and its bannerListModule builder method. The generated Dagger builders probably need a look. There is no behaviour to test beyond the code still compiling and injection still working.